The event list screen configures its status bar and its pull-to-refresh layout through single-letter method calls such as d0, j, f0, E, z, A and o. Nobody reading the code can tell which call enables load-more, which enables refresh, or which one ends a refresh. That makes paging bugs hard to spot and edits risky. The screen should call these through their readable library names while behaving exactly as it does now. The other list screens that follow the same pattern need the same treatment, so the whole codebase reads consistently.

In onCreate, EventListActivity sets up immersionBar with d0(R.color.whiteF7), j(true), f0(true) and E(). In initView it turns the SmartRefreshLayout's load-more off with z(false) and refresh on with A(true). In showActivityInfo it calls o() and j() to stop both indicators. Then it re-enables load-more with z only when the returned data fills pageSize. Going by what the arguments do and how sibling screens use them, these map to statusBarColor, fitsSystemWindows, statusBarDarkFont and init on the immersion bar. On the refresh layout they map to setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. The opaque names are the whole problem. The logic itself is fine.

I am renaming the calls one for one instead of pulling the refresh handling into a helper or base class. A straight rename keeps the call order and the page-1 replace versus append behaviour easy to compare, so the screen behaves exactly as before. A refactor can come later. The same renaming has to go through CouponGoodListActivity, RecommendMatchActivity, GolfBookingActivity and BrowsingHistoryActivity. In those files the listener interface h and the package imports a.f and b.h also become RefreshLayout and OnRefreshLoadMoreListener. Anything these classes override, such as base-class hooks, must match the real signatures, or compilation will tell me. I still need to check that the library version the project uses actually exposes these names.

Edge cases stay as they are. The `t.data?.size!!` check still throws if data is null, and the empty view still shows on an empty first page. Load-more stays enabled only when size is at least pageSize. A test should pin down three things. After a short page, load-more is disabled. After a full page it is enabled. Both indicators are finished on every response.